The "No fill" failure message is written out as a separate string literal at many places across the banner, interstitial, reward-video and mediation callbacks. A typo or wording change in one spot would make that path report something different from the rest. Every path should share one definition so the text stays identical everywhere.

In SortListCallback the no-fill outcome is reported in three ways. The first is through view.mIBannerAdCallback.onLoadedAdInfo(false, "No fill") when the response code is not "01". The second is banner.responseFailMessage("No fill") on the same condition. The third is adView.responseFailMessage("No fill") in the else branch. The same literal turns up in MediationCallback, MediationResultCallback, MediationLoadCallback, SortListMediationCallback, LorreraBannerView, LorreraBannerWithArticleView and LorreraRewardVideoDialog. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point every one of them at a single constant, Key.NOFILL. Key looks like the shared constants holder, so the value belongs there rather than in a new class. Its value has to be exactly "No fill", because app code may compare against the message it receives. Messages that are not no-fill, such as parseException.getLocalizedMessage(), stay as they are. Only the literal goes, and each call site keeps its null checks and early returns. A test should drive one no-fill path for each ad type and assert that the callback still receives "No fill". A search for leftover "No fill" literals in the files not yet covered still needs doing.